On the xylophone screen, recording has three problems. Recording names are built from a date pattern that puts the minute where the month should be and uses a 12-hour clock. Names therefore come out wrong, and morning and evening takes can collide. Stopping a recording leaves the old recorder and its output descriptor open, although every new take builds a fresh recorder, so these pile up. Leaving the screen mid-recording leaves the take running with nothing to finalise it. Stopping should free everything, names should read month-day-year and 24-hour time, and closing the screen should stop and save the recording.

Today the start handler formats the timestamp with "mmddyyyyhhmmss" to build fileName, "Drum_" plus the timestamp plus ".mp3", which is also the MediaStore display name. In that pattern "mm" is minute-of-hour and "hh" is a 12-hour hour, so the name's leading field is the minute rather than the month. Two takes twelve hours apart at the same minute and second on the same day get the same name. The fix is the pattern "MMddyyyyHHmmss". On stop, the handler calls recorder.stop() and then reset(), which only returns the recorder to idle. startRecording builds a new MediaRecorder every time, so that idle instance is never reused. The ParcelFileDescriptor handed to setOutputFile is a local there and is never closed.

I keep the descriptor in a field, assigned right after setOutputFile in startRecording. On stop, I call release() instead of reset() and then close the descriptor. Since close() can throw IOException, the catch covers both that and IllegalStateException. Dropping the reset call is fine because no path reuses the recorder. For leaving the screen, I override onDestroy to click the stop button if it is enabled, so the stop logic stays in one place. The enabled state already says whether a take is in progress, and I don't need a second flag. The drum set screen has the same bugs and gets the same treatment.

Tests should check that after the stop click the shadow recorder reports STATE_RELEASED rather than STATE_INITIAL. The timer should still show 00:00:00 afterwards, and the start button should be enabled again. A worthwhile extra test destroys the activity while a take is running and asserts that the recorder ends up released.